The level-select screen's field names say the wrong things. The reference to the game engine is called "input", the coin shop is called a "reel menu", the stored level progress is called "max level", and the width factor for the progress bar is called a "page scale". One comment even calls level progress a "secondary hit count". Anyone reading this screen, or the timer and credit counter classes that reach through it, is misled about what each value holds. The names and comments should describe the actual values, with no change in behaviour.

The screen keeps a public final field named input, but it holds the GameEngine passed to the constructor. The constructor parameter is already called engine, so the assignment reads as input = engine. Everything reached through that field is engine-level: ui.loadSpecial and ui.saveBase, resources.game, setScreen and resources.loadLevel. Calling it input suggests a touch or key handler, and that is wrong. The reelMenu field is declared as a CoinShop and is filled from resources.game.jackpotScreen, so it is a shop, not a menu of reels. These are naming problems. The logic is fine.

The level fields are worse. In openLevel, maxLevel is filled from hud.getLevelProgress() and is then drawn as a number beside the level. So it is progress within the current level, not a maximum. pageScale is that progress divided by LevelThresholds.band(currentLevel), and draw only uses it as the horizontal scale of frame 30. It is the fill of a progress bar and has nothing to do with pages, even though pageIndex and pageCounter sit right beside it. The comment above it talks about a "secondary hit count", which no longer matches what the value is. In the reel setup, the local currentHits is hud.getLevel() + 1, which is the 1-based level the player sees, and it is compared with each reel's minLevel.

I will rename these in place: input to engine, reelMenu to shop, maxLevel to levelProgress, pageScale to barScale, and the local to shownLevel. I will also fix the bar-scale comment and the comment explaining why openLevel must run before the first update or draw. I considered leaving input alone and adding an accessor with a better name. That would leave two ways to reach the same object and keep the misleading name public. A straight rename is cleaner. openReelMenu keeps its name for now, because other callers may depend on it.

Because input is public, other classes reach it through the screen. TimerPanel uses screen.input to add credits, call ui.saveSpecial and save the hud. CounterDisplay reads getCredit() through screen.input in reset, update and startCounting. All of those accesses have to switch to the new name at the same time, or the build breaks. The other fields are package-private, so I still need to search the package for any outside use of reelMenu, maxLevel or pageScale before renaming them.

Behaviour must not change at all. The unlock test stays a strict less-than between the shown level and minLevel. The level is still drawn as currentLevel + 1, and the progress number still goes to the same draw call. The shop is still only assigned in openLevel, so an update or draw before openLevel would still fail on a null shop, exactly as it does now. I am keeping that ordering rule and its comment, not changing it. The constructor assignment still works because the qualified this.engine tells the field apart from the parameter of the same name.

Most of the checking comes from the compiler, since any missed reference to the old names will fail to build. For tests, I want to pin down the values the renamed fields carry. The bar scale should be progress over band, so 250 in a 500 band gives 0.5. The progress number should show what the hud reports. A reel should be marked active exactly when the shown level is below its minLevel. After the timer expires, the credit counter and the credit bonus should still read through the engine as before.